The trace map screen has three problems. First, it keeps the screen bright after the user leaves it: the wake lock is taken in onCreate and again in onResume, but onPause releases it only once, so the lock stays held. Second, it loads the map page over plain http, while the rest of the app is moving to https. Third, the KML parser opens the trace file and never closes it. The wanted result is that the screen stays on only while the map is visible, the map loads over https, and the file is always closed after parsing.

In onCreate the activity gets a SCREEN_BRIGHT_WAKE_LOCK from the PowerManager and acquires it. The comment says it is acquired again in onResume and released in onPause. Wake locks count references by default, so after create and resume the lock is held twice, and the one release in pause leaves it held. One fix is to drop the acquire in onCreate. The other is to call setReferenceCounted(false) before acquiring, so that any number of acquires is undone by a single release. I am choosing the second: it keeps the lifecycle code as it is, it also survives repeated resume/pause cycles, and I only need to extend the comment to explain it. The test should build the activity with an ActivityController, take the latest wake lock from ShadowPowerManager, and check that it is held after setup, not held after pause, and held again after resume. The back-button check then runs on the same controller.

The map URL changes from http to https, matching the upload endpoint and the test phone setup, which now points the https proxy properties at the local upload server. The assertion on the last loaded URL in the test changes to match.

In kmlParser the InputStream is local to the try block and is never closed. It is also not closed when parsing throws a SAXException or another exception. I will declare it before the try, set it to null, and close it in a finally block. A close failure is ignored there, since nothing useful can be done with it. If the file is missing, the stream stays null and the null check prevents a failure in finally.